WriteRulesTest takes the application object directly from Robolectric's RuntimeEnvironment. Static state in the app can therefore carry over from whatever test ran before, so results may depend on test order. The test should always start from an app whose statics match a fresh process, no matter which tests ran earlier.

Today setUp takes the application from RuntimeEnvironment.getApplication() and then clears WriteUtility's editTextItems, spinnerValues and timerItems by hand. Those are only the statics this test knows about. Anything else static in the app, such as whatever CCDTDiagApp.getAppContext() returns or state in CCDTReqAndRespManager, probably survives from an earlier test in the same JVM. That makes outcomes order-dependent. Instead of adding more manual clears to this one test, I get the app through the AppHost stub in the stubs package, since its job is to hand out an app whose statics look like a new process. I still need to confirm it resets everything this test touches. I keep the explicit WriteUtility clears because they do no harm, and I drop the RuntimeEnvironment import since nothing else uses it.

Resetting statics also exposes fragment lifecycle ordering. In FaultAttribute.onPause, closeFragment() runs unconditionally. When the close button or Back has already popped the fragment, that pops it a second time, and it probably only went unnoticed because of leftover state. So onPause should call closeFragment() only when isRemoving() is false. A test should pin down two things: WriteRulesTest passes whether it runs alone or after other tests, and a FaultAttribute that is closed and then paused is popped exactly once.